When the splash screen finds no saved session, a deep link that needs a logged-in user currently sends the user to the home screen instead of login. That is backwards. Such a deep link should always lead to login, so the user can sign in and reach the linked content.

In SplashSessionCheck, when there is no token, the code clears the in-memory bearerToken and mLoggedUserEmail and then picks login or home. The condition opens login only if requiresLogin is set, the "deeplink_needs_logged_in_user" flag is false, and the app is not UFB. So setting the flag pushes the user to home, the opposite of what the flag's name says. The splash test even pins this as "unless a deep link lets guests in". I'm rewriting the condition so login opens when requiresLogin holds and the app is not UFB, or whenever the flag is set. This means the flag now forces login even in the UFB app or when requiresLogin is false. I think that is intended, since the deep link needs a user either way. I'll also update the comment above the check.

In SplashTest, the test withoutTokenLoginOpens… needs a new name. After it commits Constants.DL_NEEDS_LOGGED_IN_USER as true, it should expect LoginActivity rather than HomeActivity. The earlier assertions stay the same: the first launch without a token opens login and clears the stale bearerToken. It is probably worth checking whether other tests rely on the old home-on-flag routing.